The military-symbology label painters all extend the same base painters, but each subclass uses its own name for the same shared helpers. Merging label bounds, drawing a label's text, and preparing the graphics before painting go by different names from one painter to the next. This makes the family hard to read and maintain, and easy to get wrong. The wanted outcome is one consistent set of helper names across every label painter, with no change in what gets painted.

In this arrow-label painter the hook that turns on antialiasing is an override of initializeGraphics. The bounds code calls it before the try, and the comment says it is paired with restoreGraphics in the finally. Bounds are merged through adjustLabelBounds and the rotated text is drawn through paintLabelText. The sibling painters use other words for the same jobs: includeBounds, computeViewBounds, mergeBounds, setupGraphics, even single-letter names like l and n. The base classes are being aligned on one vocabulary. Here that means prepareGraphics, unionBounds and drawLabel, to match the other painters. I rename the override and its call site together. Otherwise the override would not compile: the @Override annotation and the super call would both name a method that no longer exists, so the antialiasing hints could not be lost without notice.

This is only renaming. The arguments, the temp_set flow, the rotation sequence, and the extra height added when painting all stay as they are. The comment still mentions initializeGraphics and should probably be updated to prepareGraphics. Other subclasses that override or call the old names need the same edits, and I still need to check the base classes and any remaining callers. A good test paints an arrow label before and after the change and confirms the same bounds and the same antialiased output. It should also confirm that prepareGraphics is still paired with restoreGraphics when the bounds path exits early with TLcdNoBoundsException.